Two bugs in the intelligence card feed. First, the scroll check that decides when the DaVinci card position is reached looks at the last visible item of span 0 for the holder type, but compares the first visible item against the threshold. Second, after a card style change comes back with a different cargo intent, the style from the response is inverted instead of being shown as returned. Both should follow the intended positions and style.

In the staggered-grid scroll handler I fill `first` and `last` from `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Then I check whether the view holder at `last[0]` is a `DaVinciCommonHolder`, but I set `lastPosition` to `first[0]`. The existing comment even flags that the two tests use different items. The threshold test that follows should look at the same item whose holder I just verified, so `lastPosition` becomes `last[0]` and the comment says both tests use span 0's last visible item. The thing to pin down in a test is that `lastPosition` matches the position whose holder type was checked.

In the change-card completion path I currently call `changeCardStyle(isSameCargoIntent, hasLittleCardInformation)`. When `isSameCargoIntent` is false, the `isCombine` path inverts the style that was just read from the response and rebuilds the adapter from a copy. The inversion is the bug, but the rebuild is still wanted. So I always pass `true` so the response style is kept. The rebuild I do myself: only when the intent differs, `hasLittleCardInformation` holds, the fragment is active per `LifecycleUtils.isActive`, and the decorator's adapter is an `IntelligenceAdapter`, I call `changeCardData(getDataCopy())`. Those guards probably mirror what `changeCardStyle` checks, though I should still look inside that method to confirm. A test should pin down that the displayed style equals the response style whether or not the cargo intent is the same, and that the data is rebuilt only for a different intent.